When a list of image paths is checked, a path whose upload never started or was cancelled currently makes the batch look neither uploading nor failed. The batch can then be reported as successful with that image missing. Such paths should count as failed so they get uploaded again.

Right now getUploadState walks the paths in order. It returns uploading for an unknown path or a task whose isUploading() is true, returns fail when isFailed() is true, and otherwise moves on to the next path. A task that exists but has a null state, because it was never started or was cancelled, matches none of these checks. It is skipped as if it had succeeded, so the batch can reach the success result with that image never uploaded. The fix is to treat a null state as failure in the same branch as isFailed(). Callers already handle fail by retrying, so these paths get uploaded again.

I am not changing isFailed() itself, because other callers may depend on its current meaning, and that needs a look. The order of checks stays the same, so an earlier uploading path still wins over a later null-state one. I am updating the doc comment to match. A test should cover a list that includes a null-state task and expect fail, and a list where an uploading path comes before it and expect uploading.